The swipe-down-to-close gesture on the card list misbehaves. Whether a swipe counts as downward depends on where the finger sits on screen rather than how it moved. One long drag can trigger going back several times, and it can crash once the fragment is detached. The gesture should fire once per deliberate downward swipe.

In the touch listener, ACTION_DOWN records downX, downY and slopThreshold. On ACTION_MOVE, once horizontal drift stays under half the threshold, the code checks event.getX() < event.getY(). That compares absolute coordinates, not movement, so it says nothing about direction. Then, if the vertical travel passes slopThreshold, it calls getActivity().onBackPressed(). Nothing stops that call from repeating on every later move event in the same gesture. It also fires after the fragment may already be detached, when getActivity() returns null.

I'll change the direction test to compare the horizontal delta against the downward delta. I'll add a per-gesture flag that is cleared on ACTION_DOWN and set just before calling onBackPressed, and I'll guard against a null activity. Tests should check three things: a single long downward drag triggers back exactly once, upward or sideways drags never trigger it, and a touch starting low on the screen still works.